The test launcher that drives the app under Robolectric can only tap views on the activity's own window. It cannot reach a showing dialog, a plain text button with no id, the system permission prompt, or the back key. Its description of the screen also leaves out dialogs and pending permission prompts. On top of that, work the app hands to PreloadService is only recorded and never run, so every test has to drain started services by hand. I want the launcher to cover these screens and to run that start-up work itself, so tests and scripted walks see what a user would see.

Today `tap` looks up the id name in the activity's resources and calls `findViewById` on the activity. If that finds nothing, it falls back to content descriptions under the activity's decor view. That is all it can do. A dialog lives in its own window, so its buttons are never found. A button that only carries a label like "Rate 5 stars" or "OK", with no id and no description, can't be found either. A runtime permission request just sits in the shadow activity with nobody to answer it. There is also no way to press back. `describe` prints only the activity's texts, so someone driving the app from the description never learns that a dialog or a prompt is up.

I'll keep the single string argument and give it more meanings rather than adding methods. Callers already speak in names that a person sees, so the argument can now be an id, a description, or visible text. "Allow" answers the system prompt and "back" calls `onBackPressed`. The lookup moves into a helper that works on any root view. `tap` first tries the latest `ShadowDialog` when it is showing, then the activity's decor view. The dialog comes first because it sits on top. For text matches I require an exact `contentEquals` on a shown view, since `findViewsWithText` matches substrings. I walk the matches from the end, so the view added last wins. A `TextView` inside a clickable row isn't clickable itself, so I climb parents until I reach a clickable one. I also skip the id lookup when `getIdentifier` returns 0, so a text like "Allow" isn't treated as an id.

For permissions, `getLastRequestedPermission` keeps returning the same request after it has been answered. I track answered requests in an identity set so a request counts only once. Allowing grants the permissions on the application shadow and then calls `onRequestPermissionsResult` with an all-zero results array, which means every permission is granted. `describe` reports an unanswered prompt and tells the reader to tap Allow. It also lists the dialog's texts when a dialog is showing and has some.

PreloadService is the other gap. Robolectric only records started services, so two test classes each drain `getNextStartedService` and build the service by hand. I'll run that in the settle loop instead, after each frame. I read `getAllStartedServices` rather than the "next" queue so I don't consume intents that tests might still inspect. A static identity set of intents ensures each one runs once, and its size serves as a rising start id. Because the set is static, it lasts across launcher instances in the same JVM, which seems fine since the intents are distinct objects.

With this in place, the hand-written drain loops in the push-message and download tests can go, and `launcher.settle` does the job. The start script can lean on the same path.

Tests should check several things. Settling alone runs start-up work, so download switching and topic subscription happen without manual draining. A rate dialog's text shows up where tests and the description can find it. Back on the main screen brings up the stay dialog. Allow grants the permission and clears the prompt from the description. A second `describe` must not report an answered prompt again.